The VR player adapter is hard to read because two private helpers have names that don't match what they do. The one called before every VR operation only checks that a VR library exists and logs an error if it doesn't; its own comment admits the name is misleading. The other applies the projection mode once a surface is set. Neither has anything to do with "remote sync". The parameter of the tile-array override is also named `timeout`, which probably isn't what it means. I want names that describe the behaviour, with no change to what the player does.

Right now almost every public method in this adapter (destroy, start, stop, the yaw/pitch/roll getters and setters, setNearScale, getNearScale and getVrFovTileArray) guards its VR work with `startRemoteSync()`. That method returns false and logs "hcpVrLibrary is null" when `vrLibrary` is null, and true otherwise. It starts nothing and syncs nothing. The Javadoc already says "Despite its name this only checks…", which is a sign the name is costing readers time. `checkRemoteSync()` is similar. It returns early when `vrLibrary` is null and otherwise works out and applies the projection mode. Its comment says setConfig and setDisplay both call it, so the mode is applied whichever of them runs last.

The cause is just naming. I'll rename the guard to `hasVrLibrary()` and the mode method to `applyProjectionMode()`. A boolean query reads naturally in `if (hasVrLibrary())` and `if (!hasVrLibrary())`. Once the name says what it does, the "despite its name" clause can go, and the Javadoc becomes a plain description. I'm keeping the logging side effect inside the query. Splitting the log out, or inlining a null check at each call site, would be a behavioural refactor. It would also spread the log message across a dozen places. I want this change to be a pure rename.

Both methods are private, so every caller is in this class. I'll update all of them together: the twelve guard call sites, plus the two `applyProjectionMode()` calls at the end of setConfig and setDisplay. The order inside those two methods stays the same. setConfig still replaces `resourceType` before applying the mode. setDisplay still destroys any existing library, calls `initVrLibrary` with the GLSurfaceView, and then applies the mode.

For `getVrFovTileArray` I'll rename the parameter from `timeout` to `index` and pass it through unchanged to `super.getVrFovTileArray`. This is an override, so the parameter name doesn't affect callers or the signature. Before settling on `index`, I still need to check what the base class and its documentation call this argument and how it's used. If it really is a timeout there, the rename would mislead in the other direction. The method body otherwise stays as it is. It fetches the array from the base player, passes `toFovTileIndices(ret)` to the library only when one exists, and returns the same array.

Some edge cases have to stay exactly as they are:
- With no VR library, getNearScale, getPitch, getRoll and getYaw still return 0.
- With no VR library, the setters still log and return `this` without touching a scene.
- setNearScale still clamps to the range 0.5 to 10.0 before the guard.
- start and stop still call the base player first and then resume or pause rendering.

The existing comment on getNearScale notes that 0 can't be told apart from a real angle. That stays as a comment and isn't affected by the rename.

A test should confirm that behaviour is unchanged rather than test the new names. With no surface set, the getters return 0, the setters return the player, and destroy, start and stop don't throw. With a surface, setConfig followed by setDisplay and setDisplay followed by setConfig should both end with the same projection mode applied. getVrFovTileArray should return the base player's array unchanged. If any test reaches the old private names through reflection, it will break and need updating, so I'll search the test sources for `startRemoteSync` and `checkRemoteSync`.